The recording manager leaks resources and ignores a setting. When a snapshot is saved as a JPEG, the output stream to the image file is never closed, so the file descriptor stays open after the capture finishes. When video recording stops, the microphone's AudioRecord is stopped but never released, so the device's audio input stays held. Video audio is also always captured in mono, even when the configured audioChannels asks for stereo. After a snapshot, the file should be closed. After a video stop, the microphone should be released. Stereo should be recorded when two channels are configured.

At present the snapshot path opens a FileOutputStream on imageFile, compresses snapshotBitmap into it and logs, but nothing ever closes that stream. The catch also only handles FileNotFoundException. I'll use try-with-resources so the stream is closed whether or not the compress succeeds. Closing can throw IOException, so the catch has to widen to IOException. That also covers the FileNotFoundException case, and the specific import is no longer needed. I prefer this to an explicit finally with a null check because the stream's lifetime is exactly that block.

The AudioRecorder's stop method sets recording to false, takes recordingMutex and calls audioRecord.stop(). Nothing calls release(). Since a fresh AudioRecorder is built on every video start, each recording leaves a native AudioRecord allocated. I'll call release() inside the same synchronized block, right after stop(). That way a read in progress still finishes before the object is torn down, and the comment should say "stopped and released". The open question is whether anything touches audioRecord after stop. The read loop checks recording and takes the mutex, so probably not, but I still need to check it.

The constructor call hardcodes AudioFormat.CHANNEL_IN_MONO. I'll choose CHANNEL_IN_STEREO when audioChannels is 2 and mono otherwise, and update the class comment to match. The encoder side presumably already uses audioChannels, which would mean stereo configs currently get mono samples interpreted wrongly. Tests should pin down two things. First, after a snapshot, no entry in /proc/self/fd resolves to image.jpg. Second, after the stop click, the recorder's audioRecord reports STATE_UNINITIALIZED.